The method that registers the six mimo adapters (reward video, full-screen interstitial, banner, splash, template, feed) forces every adapter class through a raw `Class` cast before handing it to `AdSdk.registerAdapter`. This switches off the compiler's check that each class really is a mediation adapter. If one of them is not a proper subtype, nothing flags it at build time. The mistake would only show up later, when the SDK tries to use that adapter. Registration should be type-checked again, so a wrong class fails the build, and the method should read as plainly as a normal call.

Right now `registerMimoAdapters` passes each of the six mimo adapter classes as `(Class<? extends MediationAdapter>) (Class) X.class`. The inner cast to raw `Class` drops the generic type. The outer cast then claims the bound without the compiler checking anything. The Javadoc even says this outright: the arguments match the parameter "without a compile-time check". So if `MiMoAdTemplateAdapter` or any of the others did not extend or implement `MediationAdapter`, the code would still compile. The error would only appear at runtime, probably when `AdSdk` instantiates or casts the adapter.

I want to pass `MiMoAdRewardVideoAdapter.class` and the rest directly. The compiler can then check each one against the `Class<? extends MediationAdapter>` parameter. I could keep the cast and add `@SuppressWarnings`, or put the cast in a helper. Both options would keep the hole that is causing the problem. The bare class literal is the simplest form, and it makes the type system do the check.

The open point is whether all six classes really are subtypes of `MediationAdapter`. I need to check each class's declaration before relying on this. The double cast may have been there because one of them did not line up, or because the hierarchies came from different packages. If any class fails to compile, the real fix belongs in that adapter's type, not in a new cast here. After the change, `MediationAdapter` is probably no longer referenced anywhere in this file, so its import should go. I'll confirm nothing else in the file uses it. The Javadoc sentence about the raw cast also needs to go, because it would describe behaviour that no longer exists. The note that only this set includes AD_TYPE_TEMPLATE stays.

For testing, compiling the project is the main check. A small test that calls `registerMimoAdapters` with an app key could pin down that all six ad types are registered under "mimo". It should also check that each one maps to its expected adapter class, so the mapping does not drift during the cleanup.